The Koin user module no longer compiles against the current Kotlin versions of Bookings, UserManager, VoucherManager and the REST interceptors. It still calls Java-style setters on them and reads a preferences property that UserManager no longer exposes. The module needs to wire these objects the same way as before, so that the user scope builds and the app starts with the restored session.

Right now the module builds a booking sender and hands it to Bookings through setBookingSender. When it creates UserManager, it passes the instance to the API interceptor and the customer-error interceptor through setUserManager, and it does the same for voucherManager and bookings. It reads the stored session cookie from preferences.sharedPreferences. Those classes now expose Kotlin properties, so the setters are gone. The interceptors probably hold the manager in a userManagerRef of type WeakReference, and UserManager's preference holder is now named preference. That is why this wiring breaks.

I'll assign the properties directly and wrap this in a WeakReference for the two interceptors. That needs a java.lang.ref.WeakReference import. Writing a strong reference into the interceptors, or adding the setters back to the Kotlin classes, would go against how they are now declared. The order matters and has to stay the same. Bookings gets the user manager only after the stored user and the cookie are restored, so it sees the restored state from the start. The anonymous Intercom registration still runs afterwards. A test should check that after the scoped UserManager is resolved, both interceptors' refs point to it, voucherManager and bookings hold it, and Bookings' bookingSender is the instance that was built.